Several helpers carry names that say little about what they do. The Qibla bearing function is just called `calculate`. The salah chart preparer and the aggregator's count method carry a stray "2" suffix. In the aggregator, the parameter names `type`, `reportDuration` and `salahId` don't match what they hold. The code should read clearly, with names that describe the actual meaning, and behaviour should stay the same.

The activity calls `CalendarCalculator.calculate` to set the location's Qibla direction. It builds the chart through `prepareSalahChart2`, which calls `agg.getSalahCount2(5, 2, tempI, salahChartCurrentSalah, timesShort[tempI])`. Inside the aggregator, the third argument is named `type` but it is the salah index used in the SQL and `salahNames`. The fourth is named `salahId` but it is the current salah. The second is `reportDuration`, yet it indexes `salahType` and becomes the `type_id` filter. I'm renaming everything to match its meaning: `calculateQiblaDirection`, `prepareSalahChart`, and `getSalahCount(reportType, typeId, salahId, currentSalah, time)`.

The argument order stays as it is, so the call site only needs the new method name. That keeps the risk low compared with reordering parameters. Every caller of the old names has to be updated, including the second `calculate` call inside CalendarCalculator. Other callers of `getSalahCount2` or `calculate` elsewhere in the project still need a search. No logic changes are intended. A test should check that the Qibla bearing and the per-salah offered and total counts come out the same as before.